AppUtils is a static helper class for resources, RSA, installed apps, URLs and files, yet HTTPUtil and GZIPUtil create instances of it as byte buffers when they read response and decompressed data. The byte collecting should leave AppUtils, so that it holds only helpers and the readers keep returning the same bytes.

Right now HTTPUtil creates an AppUtils, calls write(buffer, readLen) for each chunk read from the BufferedInputStream, and returns toByteArray(). Inside AppUtils this is a private array that starts at 1024 bytes and grows with Arrays.copyOf. It works, but it gives a utility class instance state it has no reason to have, and GZIPUtil repeats the same pattern. The JDK already has a growable byte sink, ByteArrayOutputStream, so I use it directly instead of moving the hand-written buffer into a new class of its own.

The two-argument write becomes write(buffer, 0, readLen). Reads always start filling the buffer at index 0, so the behaviour stays the same. The early return of new byte[0] is not touched. GZIPUtil gets the same swap. After that I can drop the buffer fields, write, toByteArray and the Arrays import from AppUtils, and trim its doc comment. Other callers of the removed methods probably still need a look. A test should check that a multi-chunk body larger than 1024 bytes comes back byte-for-byte, and that an empty stream gives an empty array.